The user info repository now delivers its data wrapped in a Resource that carries a status and an optional payload, rather than a bare UserInfoEntity. The micro frontend presenter still expects the plain entity when it builds a micro frontend URL from the default building and the current user. It has to work with the new shape again, and still wait for a user that has a uuid before building the URL.

In handleUrl, I zip the default building with loadUserInfo(), skip emissions whose uuid is null or empty, and pass the pair to buildUrl. Now that loadUserInfo() emits Resource<UserInfoEntity>, the skipWhile and the BiFunction types no longer match. I could filter on status != LOADING, the way the proxy info provider does. But keeping the skip on a missing uuid, reading it through data?.uuid, preserves the current behaviour. It also steps over loading states and any resource with no data in one check, so zip only pairs the building with a real user. The BiFunction changes to take Resource<UserInfoEntity> and produce Pair<BuildingEntity, UserInfoEntity?>. The data is non-null in practice after the skip, but the compiler cannot know that. buildUrl probably needs to accept a nullable user, so I still need to check its signature and how it reads the user.

One edge case: if no emission ever carries a uuid, zip never fires and no URL is built. That is the same as before. While I'm in this file, the intent variable in shouldOverrideUrlLoading is assigned on both branches inside the try, so it can be a non-null Intent. A test should show that a loading emission is ignored and that the user uuid from the first loaded resource ends up in the built URL.